The account login path names its inputs "username" and "password", but what travels through it is an account plus a verification code sent to AccountCodeLoginRequest. The misleading names invite misuse and confusion. The wanted outcome is that the account-login flow reads consistently as account-and-code login.

Right now AccountLoginTask keeps a dialog, a username and a password. In run() it hands those two strings to AccountCodeLoginRequest together with the dialog's context and an AccountLoginTaskCallback. The request class name says the second value is a code, not a password, so the field names are misleading. The caller, LoginWaitingDialog.loginByAccount, uses the same misleading names: userName and password. The fix is a rename only. The fields and constructor parameters become account and code, and loginByAccount is renamed the same way so the two agree. Argument order and behaviour stay as they are, including the 3000 ms postDelayed.

While I'm in LoginWaitingDialog I'll remove the stray comment above the fields, which reads like a class description. I'll also remove the cancel() override, since it only calls super. Callers of loginByAccount pass arguments by position, so they probably compile unchanged, but their variable names are still worth a look. A test should check that the account and code values reach AccountCodeLoginRequest in the same order.